The onboarding test claims that the app goes through onboarding once and then straight to home, but it only checks that the "onboarded" preference ends up at 1. It recreates and finishes the activity without looking at what a second start shows. A regression that shows onboarding again on the next launch would still pass. The test should start the app's screens fresh, as a new launch would, and confirm that the home screen appears and the onboarding step does not.

Today `startGoesThroughOnboardingOnceThenStraightHome` waits for the onboarding headline, moves to home through `toHome()`, calls `scenario.recreate()`, finishes the activity, and only then asserts that `Prefs.getInt("onboarded", 0)` is 1. The recreate proves little. A recreation restores the navigation back stack from saved state, so the user would land back on home no matter what the start logic decides. Nothing is asserted about the screen after the restart anyway. The test does not cover the "straight home" half of its name.

I want a start that builds the graph from scratch. The simplest way is to call `setContent` on the running activity, inside `rule.runOnUiThread`, with `DriverNoteTheme { AppNavHost(rememberNavController()) }`. A new NavController has no saved back stack, so the start destination is chosen the way it is at a cold launch. I would rather do this than finish the activity and launch a new one through the rule. That would be more work, and it is probably unneeded for what the test checks. I keep the preference assertion and place it before the fresh content. After that I wait for the home text "今日冲刺三步走" and assert that "下一步" is not shown, using the existing `waitFor` and `shown` helpers. The only import that assertion needs is `assertFalse`.

The `FreshProcess` rule should also change. At present it nulls the `DatabaseManager` helper and ready flag in `before()`, and in `after()` it only closes the helper. I plan to close the helper, null it and reset `ready` all in `after()`, so that each test leaves nothing behind and the next one opens and imports its own question bank. Whether this ordering interacts with the fresh content in this test still needs a run to confirm.